The member recharge dialog gets several things wrong. A percentage gift plan such as 12.5 % loses its fraction, so a recharge of 100 does not show the 12.5 gift. Choosing a different pay type clears the chosen plan but still shows and credits its gift. The two Cashlez pay types (QRIS and card) are treated as online payments. One successful-payment path credits the balance but prints no recharge receipt, unlike the other paths. Members should get exactly the gift their plan promises, and the receipt should always be printed.

The percentage branch of the amount calculation calls StringUtils.parseDouble(selectedWelfare, new BigDecimal("1")) and stores the result in a long multiplier. It then computes shouldPay * multiplier / 100 in long arithmetic. That works for whole percentages like 10, but the long multiplier probably cuts "12.5" down to 12, so the fraction is gone before the multiplication. Since parseDouble already takes a BigDecimal to scale by, I can pass new BigDecimal(shouldPay) instead of 1. The fractional percentage then meets the full amount before anything is rounded, and only the final /100 drops a remainder below the money's unit. A 12.5 plan on 1000000 gives 125000. I prefer this to parsing into a double and multiplying, which would bring floating-point error into money.

In the pay-type click handler, selectedWelfare is set to "" and the adapter selection is reset, but giftAmount and totalAmount keep their old values. So the screen still shows, for example, 110, and the gift is still credited. Calling calculateAmount() right after the reset brings the display and the totals back to the pay amount alone. I need to confirm that calculateAmount treats an empty selectedWelfare as no gift.

The onLine check chains the aggregate exclusions with && and then adds || !equals(qris) || !equals(cdcp). A payType cannot equal both Cashlez values at once, so that tail is always true and every pay type counts as online. Replacing those two || with && makes the Cashlez types fall into the offline branch like the other excluded types. This changes which flow they take, so whatever the offline branch does for them still needs a look.

In paySuccess, the member's balance is credited and the listener is notified, but no receipt is printed. I will call PrintManager.printMemberRecharge with totalAmount - giftAmount as the paid part and giftAmount as the gift, which I expect matches how the other paths call it. A test should pick the 12.5 plan and see 12.5 in tv_recharge_money. It should then pick a fixed plan and switch pay type to check that 110 disappears and only the paid amount is credited. It should also check that a QR recharge credits nothing until the payment arrives. The rows should be reached by scrolling the lists, since the plan row may be off-screen.